When the reminder-scheduling work in CacheRefreshCoroutine is cancelled, the generic error handler catches the cancellation. It restores the previous times and reports a failure as if scheduling had broken. Cancellation should pass through untouched so the coroutine stops cleanly and no false failure is reported.

Right now the scheduling block in CacheRefreshCoroutine has a single catch for Throwable. That handler restores the previous times from secondArg, cast to vh.e_2?, and reports the failure. Kotlin coroutine cancellation arrives as a CancellationException, which is a Throwable, so this handler swallows it too. Cancelling the job then shows up as a scheduling error, with restore and report running, and the coroutine may keep going when it should stop. The same catch also wraps the IllegalStateException thrown when a reminder for a note was not scheduled, and that case should still be handled there.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it unchanged. Checking the type inside the Throwable block would also work, but it mixes two concerns. A test should cancel the job during scheduling and check that no restore or report happens and the job ends cancelled. It should also check that a real failure still restores the previous times.